The audience/seat list in the user list sometimes holds one more entry than maxSeatCount allows. It can also list the same mic user twice, or list the local user through the mic list. The seat ordering is wrong too: a user without a seat can end up ahead of a seated user just because their grade is lower. On top of that, the sort runs on a worker thread while the list may be changing. The list should respect the cap, contain no duplicates or self, and always put seated users first, ranked by grade within each group.

Today the audience pass computes currentCount as extraUids.size() plus seatCount and breaks only when it is greater than maxSeatCount. The uid is then added, so the total can reach maxSeatCount + 1. The mic pass has the same off-by-one. It also checks only that the mic uid doesn't already hold a seat. A mic uid already collected from the audience, or equal to CoreManager3.getAuthCore().getUserId(), still gets added. The fix is to switch both comparisons to >= and give the mic branch the same filters as the audience branch: not already in extraUids and not the current user.

The bubble sort sets flag when the later item has hasSeat "1" and the earlier doesn't. Its next branch compares grade with no regard to seat state. So when the earlier item is seated and the later isn't, a lower grade on the later item still swaps it forward. I want an explicit branch for that case that leaves flag false, so grade is compared only between items with the same hasSeat. The doc comment needs the matching wording, and the noble seat sorter gets the same rule so both lists agree. The loop also reads and writes seatUsers through get/set while other code may be replacing entries. I'll hold dataLock around the whole sort. That lock probably also guards the writers, but I still need to check that every mutation of seatUsers takes it. The existing catch and its log stay as they are.

Tests should cover these cases:
- With seatCount plus candidates over the limit, the result is exactly maxSeatCount.
- A uid that is both in the audience and on the mic appears once.
- Self is never added through the mic list.
- A seated user with a high grade value stays ahead of an unseated user with a lower grade.
- Ties on grade still fall through to productTotalValues and then curHonour.